The Retrofit interface in at.altetor.wave.api is named WitRetrofitAPI, with an upper-case acronym. The dependency-injection factories that build the message service still refer to it as WitRetrofitApi. These classes include the message-service factory, the API-client factory and the messages component. Because of the mismatch the injection wiring no longer compiles. Every reference should match the interface's real name so that WitMessageService can again be created and injected into the messages screen.

ApiServiceFactory builds a WitMessageService from a Provider of the Retrofit API client, going through NetworkModule. It uses WitRetrofitApi in several places: the import, the type of the clientProvider field, the constructor, provideInstance, create, and the parameter of provideApiService. Its Javadoc names the same type. The interface it points at is WitRetrofitAPI, so this spelling no longer resolves. Renaming the interface back to the old casing would be the smaller edit. But the API-client factory and MessagesComponent need the same correction anyway, so I'll align everything with WitRetrofitAPI instead.

The edit is a pure type-name substitution. Behaviour stays the same. provideInstance still calls clientProvider.get() on every call. provideApiService still delegates to instance.provideRedditApi(client) and wraps the result in Preconditions.checkNotNull with the same message. The method name provideRedditApi is odd for a Wit service, but renaming it is outside this fix. The Javadoc should be updated too, so that it keeps naming the right type.

Alongside this, ApiFactory needs the same fix in its import, in getApiClient, provideInstance and provideApiClient, and in its doc comment. MessagesComponent needs it for the import and the type of its apiProvider field. I should also search the project for any remaining WitRetrofitApi references, because other injection classes probably use it too. A compile of the graph is the real check. A small test should resolve WitMessageService through the component and assert that it is non-null. That test fails loudly if the names drift apart again.